ClassTransformer keeps a private nested subclass of RuntimeBeanTransformerJavassist just to wrap the callback class name under a different method name. This indirection is clutter. The transformer should use the base class directly, with the same names collected for transformed classes.

Right now ClassTransformer declares a static nested Transformer that extends RuntimeBeanTransformerJavassist. Its only member is callbackName(), which just returns getCallbackClassFullname(). The one caller is the code that seeds the names vector, together with getFieldClass().getName(). The subclass adds no state or behaviour. It exists so there is a shorter accessor, and that makes readers look for an override that isn't there.

I'll make the static field a plain RuntimeBeanTransformerJavassist and call getCallbackClassFullname() directly when filling names. This only works if getCallbackClassFullname() is reachable from ClassTransformer without subclassing. If it were protected or package-private, the subclass might have been there to reach it, so I need to check its visibility. I also need to confirm the base class can be instantiated directly, meaning it is not abstract and has an accessible no-arg constructor. A test should check that the names vector still starts with the callback class full name followed by the field class name, and that transformed classes still resolve both helpers.